The "does this text contain a special symbol" checks in this activity never return true. Each one tests the fixed text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", against a list of regex-style symbols. Yet every one of them, including hasSpecialSymbol, containsSpecialChar, hasReservedChar, hasRegexMeta, hasEscapeChar, hasPatternChar and their siblings, reports false, and their doc comments even describe that as expected. These checks should report true whenever the text includes any listed symbol, so that callers can rely on them. The same behaviour should hold in the other classes that carry copies of this check.

Every one of these methods works the same way. It builds a String array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true if "判断是不是特殊符号+-@?,".equals(entry). The text is many characters long and each entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The comment in the first method and the "Always false, as in hasSpecialChar" doc comments on the rest say exactly this, so the behaviour is known and has been written down rather than fixed.

The cause is the comparison itself. The intent, both from the method names and from the Chinese text ("check whether it is a special symbol"), is a membership test: does the text include any of these symbols? equals asks whether the whole text is one symbol, which is the wrong question. The fix is to ask the text whether it contains each entry. String.contains takes a CharSequence and matches literally, so each single-character entry is searched for as plain text. With the current string the loop reaches "+" and returns true there, before it ever gets to "?".

I am choosing contains over the other routes the code suggests. The entries are regex metacharacters, and building a Pattern from them, or calling matches or split, would need careful escaping. Getting that wrong would be worse than the current bug. Scanning the text character by character against the array would work, but it would reshape a dozen near-identical methods for no gain. indexOf(entry) >= 0 is equivalent, but contains reads more clearly. Keeping the loop, the array and the boxed Boolean return exactly as they are means the only behavioural change is the comparison.

On edge cases, the last array entry is a single backslash character, and contains treats it literally, so it needs no special handling. None of the entries is empty, which matters because contains("") would be true for any text. The symbols "-", "@" and "," in the text are not in the list, so they do not count, and that is fine. The text is a fixed literal, so there is no null case to worry about. The first match returns immediately, so the order of the list only changes which entry triggers the result, not the result itself.

The stale comments have to go along with the fix. That means the inline explanation in the first method and the "Always false" doc comments above hasSpecialSymbol, containsSpecialChar, hasReservedChar, containsReservedChar, hasRegexMeta, hasRegexSymbol, containsRegexMeta, hasMetaCharacter, containsMetaCharacter, hasEscapeChar, containsEscapeChar, hasPatternChar and containsPatternChar. Leaving them would describe the opposite of what the code does. The same equals-against-symbol loop is copied into other classes, such as TextConverter5 and I8Activity, and they should get the identical change so that no copy keeps the old behaviour. There are probably more copies, so I should search the project for the literal string and check every hit. Callers that relied on the always-false result are worth a look, since their branches will now run.

A test should call each of these methods and assert that it returns true for the current text. That pins the membership meaning and catches any copy that was missed. A further test could confirm that contains on a text free of all thirteen symbols gives false, to document the other side of the contract. Because the text is hardcoded, though, the true result is what the public methods can actually show.